The generated-style Moshi adapters for editions do not compile. In the EditionResponse adapter, the Moshi types are written as `nl.JsonAdapter` and `nl.JsonReader`. Those names point into an `nl` package, which does not hold those types, so the class cannot extend its base type or declare its fields. The sibling `List` adapter has the same fault. The tab bar and icon adapters use unclear short names in place of Moshi's normal API. I want these adapters to build against the real Moshi API and to parse editions exactly as their doc comments describe.

Right now `EditionResponseJsonAdapter` extends `nl.JsonAdapter<EditionResponse>`. Its `options` field is typed `nl.JsonReader.Options`. Each sub-adapter field, for `List`, `Long`, `String`, `Date` and nullable `String`, is typed `nl.JsonAdapter<...>`, and `fromJson` takes an `nl.JsonReader`. The file already imports `com.squareup.moshi.JsonReader`, `JsonWriter` and `Moshi`, and the initializers already call the real `JsonReader.Options.of` and `moshi.adapter`. So only the declared types are wrong. The `nl.` prefix sends the compiler into a package that holds no such classes. `JsonAdapter` is also not imported, so I can't just drop the prefix.

The fix is to add the `com.squareup.moshi.JsonAdapter` import and write the plain names everywhere the prefix appears. I could fully qualify each one as `com.squareup.moshi.JsonAdapter` instead. That would be noisy, and it would not match how the rest of the file already refers to `JsonReader` and `Moshi`. I keep the option names in their current order: "list", "id", "name", "happened_on", "event_id", "description", "image", "badge". The comment warns that positions map to the `when` branches in `fromJson`. The `List` type here is the package's own class, not Kotlin's collection, so it must stay unqualified and resolve within the package. The rest of the file still needs a look for further `nl.` references, probably including the `toJson` writer parameter. `ListJsonAdapter` needs the identical treatment. The tab bar and icon adapters need their unclear calls mapped back to `beginObject`, `hasNext`, `selectName`, `fromJson`, `toJson`, `Util.unexpectedNull`, `Util.missingProperty` and so on.

A test should first confirm that the module compiles. It should then parse sample edition JSON and pin down the documented rules. Required fields must throw both on JSON null and when absent. `image` and `badge` must become null in either case. `id` and `event_id` must both read through the shared long adapter. It is also worth checking that unknown keys are skipped and that a nested `list` object round-trips through the List adapter.